The silent token request hands the expiry to callers in a different format from the interactive sign-in. Interactive sign-in gives a UTC "yyyy-MM-dd HH:mm:ss.SSS" string, while the silent renewal gives the date's default toString text. Anyone consuming both responses has to parse two formats. The silent path should report expiry in the same UTC format as sign-in, and the tests should hold both paths to it.

In Autenticator, the interactive success callback passes formatDateAsUTC(result.getExpiresOn()) to OnResponse. The silent success callback passes result.getExpiresOn().toString() instead. The existing comment even notes that callers receive two formats. That toString output depends on the local time zone and can't be parsed with the same pattern. The fix is to send formatDateAsUTC on the silent path too. I'd rather do that than make the interactive side match toString, because the UTC string is unambiguous and existing consumers of sign-in already rely on it. The comment on the interactive path then needs rewording so it no longer claims the paths differ.

In AutenticatorTest, the interactive test already checks the regex and parses the value with a UTC SimpleDateFormat. It then requires the expiry to be more than 50 and at most 61 minutes past a timestamp taken before the call. I'll pull that check into a private helper that takes the data string and the start time. The silent renewal test can then assert the same thing instead of merely assertFalse on emptiness. It has to capture System.currentTimeMillis() right before the silent call, not before sign-in, so the window reflects the renewed token. Because SimpleDateFormat.parse throws a checked exception, the silent test method now needs throws Exception.